DataChangeTask and its neighbours publish events through a type named bbr whose methods, ˏ and ॱ, have unclear names. It is hard to tell which bus is meant and who receives the events. Event publishing should read plainly as the standard greenrobot EventBus default-instance API, with the same delivery as today.

Today DataChangeTask gets a bus from bbr.ˏ() and, once all the reflective calls have returned, hands a DataChangedEvent carrying data to bus.ॱ(event). The same unclear pair appears across the project. In the fragments it is also used as ˏ(this), ˋ(this) and ˊ(this) to check, register and unregister subscribers, with @Subscribe from org.greenrobot.eventbus already imported next to it. That strongly suggests it is the default greenrobot bus, so I call EventBus.getDefault() and post() directly rather than renaming or wrapping bbr.

The switch only keeps working if every producer and subscriber moves together. The fragments' onCreate/onDestroy registration and the other tasks and listeners (SubmitTask, RefreshTask, NotifyTask, DecryptionListener, the verify tasks) all need the same replacement. Otherwise events go to a different instance than the one subscribers register with. AndrognitoApplication.getEventBus() is a separate bus, probably with different subscribers, and I leave it alone. The event must still be posted after the reflective calls. A test should register a subscriber on the default EventBus and check that it receives a DataChangedEvent wrapping the same data.